Several lambda classes, ContentWrapperLambda among them, declare their function type and Unit result through opaque aliases such as js.n_2 and xr.x_2.a. The types should be written as the standard Kotlin function interfaces and Unit, so the code reads plainly and type-checks against the stdlib.

ContentWrapperLambda now implements js.n_2<Any?, Any?, Any?>, types its content field with that same interface, and returns xr.x_2.a from invoke after renderWrapped runs. From how it is used, js.n_2 is a two-argument function type and xr.x_2.a is the Unit value. The names say nothing to a reader, though. I will use Function2<Any?, Any?, Any?> for both the supertype and the content field, and return Unit. The base class m_2(2) stays as it is, and so do the cast of p2 to Number and the call to renderWrapped. I leave those alone on purpose because I only want to replace the aliases.

The same rename has to happen in ScreenContentLambda, ImageContent, SizeSyncContinuation, StoredSessionReader, SemanticsSetter and SizeChangeHandler. In those files the related aliases also become Function0, Function1, Function3, Continuation, COROUTINE_SUSPENDED and ClosedFloatingPointRange. Any caller that passes a js.n_2 into content probably needs a look so it still type-checks. A test should invoke the lambda and check that the result is Unit.